The receivables and payables screen starts the boss report screen by passing bare numbers from 300 to 305. The report screen uses the same numbers, also written out by hand, for its own list. The comment beside each tile names a different report than the one the report screen lists under that number. For example, 300 is labelled 应付账款 here but 应收余额汇总表 there. I want each tile's report type to be named once and shared by both screens, and each comment to match the real report. That way the two screens cannot drift apart and readers are not misled.

Today the click handler in ReceivablesAndPayablesFragment builds an Intent for BossReportActivity and puts an int "type" extra of 300 through 305 for positions 0 through 5. The default case starts the activity with no type. In its classify 3 branch, BossReportActivity calls addItem with the same literals and its own Chinese labels. Nothing ties the two sets of numbers together except that they happen to match. The comments in the fragment already disagree with the activity. Position 0 says 应付账款 (payables) while 300 is the receivables balance summary, and the receivable and payable names are swapped across the six cases.

I'll give each code a named constant in a shared class and use it from both the fragment and the activity. I could instead keep the literals and only fix the comments, but that leaves the duplication that let them go wrong. The cash, income-and-expense and borrow-and-invest fragments use the same pattern, along with the other classify branches of the activity. They should move to the same constants in the same pass so the scheme is consistent. I'll also rewrite each comment to the activity's label for that code.

The numeric values must not change. Each constant should still equal the number it replaces, so the report screen keeps resolving the same report for each tile. The default branch keeps its current behaviour. A test should pin that positions 0 through 5 produce the types 300 through 305 in order. It should also check that each type matches the label the activity shows for it under classify 3.